Closing an FTP output stream without writing anything leaves the server's transfer reply unread, so the next command gets a stale reply and goes wrong. The intended empty file should be created cleanly instead. A refused store now surfaces as a null stream rather than a clear error. Listings with entries lacking timestamps crash, and listing a missing directory should fail cleanly.

Today the stream returned by `ftp.storeFileStream(fileName)` is used unchecked. When the server refuses the store, it is null, and wrapping it fails later with no useful message. I will throw a `PluginException` at once that includes `ftp.getReplyString()`. The `FilterOutputStream` wrapper only reads the final reply on close if `completeCommand` was set by a write. An unwritten stream therefore leaves that reply queued, and the next command reads it. The simplest fix is to start the flag at true. The reply is still pending after a successful open, so close must always consume it. The flag stays useful for recording whether the reply is still to be read.

In the listing code, `files[i].getTimestamp()` can be null for entries the parser could not date. I will pass null as the modification time in that case instead of throwing. Separately, `FTPClient.listFiles(pathname)` ignored a failed `changeWorkingDirectory` and listed whatever directory it was in. It now returns an empty array, and I still need to check how the plugin turns that into a `PluginException`. The tests should pin down three things: an empty file appears after a bare close, the following command works, and listing a nonexistent directory throws.